The rescan confirmation dialog in DeviceConnectActivity has a vague numbered name and uses a cancel listener that the other tip dialog also uses. It should get a name saying it warns that rescanning will end the ongoing transmission, and its cancel handling should follow the shared dismiss behaviour.

`showTipDialog1` builds an AlertDialog whose title is the logout string and whose message warns that rescanning will terminate the transmission. On OK it forces a disconnect to end the previous data transfer. On cancel it hands off to `SecondTipDialogDismissListener`. The name `showTipDialog1` says nothing about its purpose. The listener name suggests it was paired with a numbered sibling dialog, which makes the code hard to follow. I am renaming the method to `showRescanTipDialog` and pointing the negative button at `TipDialogDismissListener`, which probably dismisses the dialog in the same way.

Before switching, I need to check that `TipDialogDismissListener` exists and does what cancel needs here, that is, close the dialog without touching the connection. If `SecondTipDialogDismissListener` has no remaining users, it may be dead code, but that still needs a look. I also have to update every caller of `showTipDialog1`, since a missed one will not compile. A test should pin down that tapping cancel keeps the transfer running and only tapping OK disconnects.